The line-source element and its related sight type (TRSSight) are being retired from the simulator. Sensor hotspots, sprays and rays still refer to them. The aim is to drop every dependency on them so the code builds and behaves consistently once they are gone, with eye sights still working.

TSensorHotspot currently has two constructors. One of them takes a TRSSight. Contains() checks first for TRSSight and then for TEyeSight before it calls sensorPressed(). Now that TRSSight and the line source are going away, the TRSSight constructor and that branch refer to a type that will no longer exist. I am removing both rather than keeping a generic fallback. Only TEyeSight has a sensorPressed() path left, and the `sight instanceof TEyeSight` guard already covers any other sight without error. For such a sight, the hotspot still returns true on a hit and simply raises no sensor event.

This is the same cleanup as in TSprayElement and TRayElement. Their fillParentTypesVector drops TLineSourceElement, and the comment in the ray now says two source types instead of three. Any callers of the removed constructor probably need a look. A test should confirm that a point inside the rough rect still returns true and fires sensorPressed for a TEyeSight. It should also check that a ray or spray no longer accepts a line source as parent.